The furniture block classes (pier, shelves, sofa, chair, table, pipe and others) are full of redundant casts on block-state property reads, such as casting the facing value to a direction or the WATERLOGGED value to Boolean. They add noise and IDE warnings and make the code harder to read. Clean them up across these blocks without changing any behaviour.

In IPier, method_9530 reads the facing property with method_11654(field_11177) and casts the result to class_2350 before switching on it. method_9545 and method_9559 cast the WATERLOGGED value to Boolean before using it as a condition. method_11654 is probably generic over the property's value type, so it already returns class_2350 for the facing property and Boolean for WATERLOGGED. That makes the casts no-ops. The switch and the ternaries get the same value, and unboxing still happens implicitly, so removing the casts changes nothing at runtime.

I'm keeping the method bodies as they are and only dropping the casts, rather than restructuring anything. The same pattern appears in IShelf, IShelfV2, ISofa, AChair, ATable and IPipe, where the axis cast on field_11459 also goes, so I'll clean them together for consistency. ISofa's int cast on ALT is outside this cleanup. One edge case: if a property's declared type were raw or wider, the build would fail rather than behave differently, so compiling is the real check. A test only needs to confirm that the facing shapes and waterlogged fluid results are unchanged.